The WebView activity is hard to read because many of its local variables and callback parameters have meaningless names. Examples are `code` for the navigation page extra, `me` for the menu inflater, `paramWebView`/`paramString2` in the error and resource callbacks, `paramDialogInterface`/`paramInt` in the retry dialog, and `uri2`/`s2` in the about:blank re-dispatch logic. Anyone maintaining this file has to keep working out what each value means. I'd like these renamed to descriptive names that match the Android API's conventions. Runtime behaviour must not change at all: same loading, error handling and link re-dispatch.

This file works, but its names hide their meaning. In onCreate the intent's NAVIGATION_PAGE extra goes into a local called `code`, which sounds like an error or status code. It is really a page path appended to the asset prefix "file:///android_asset/Website347083". The comment above it already calls it a navigation extra that must carry its own separator, so `page` fits that better. onCreateOptionsMenu calls the inflater `me`, and `inflater` is the usual name for it.

The WebViewClient overrides are the worst part. Both onReceivedError overloads, onLoadResource and shouldInterceptRequest use `paramWebView`, alongside names such as `paramString`, `paramWebResourceRequest` and, in the legacy overload, `paramInt`, `paramString1` and `paramString2`. In the legacy onReceivedError it is not obvious that the fourth argument is the failing URL passed to handleLoadError. Naming the parameters as the framework does, `view, errorCode, description, failingUrl`, makes that plain. The API 23 overload becomes `view, request, error`. One catch: that overload already declares a local `errorCode` read from the error object. The new parameter name `errorCode` belongs to a different method, so nothing clashes. I still need to make sure no parameter in the same method picks up a name used by a local. The two DialogInterface listeners follow the framework's `dialog, which`.

In shouldOverrideUrlLoading, the about:blank branch parses `lastUrl` into `uri2` and takes its scheme as `s2`. The "2" hints at a second URI, but it is simply the last intercepted URL. `lastUri` and `lastScheme` say where they come from and sit well beside `lastUrl`. I could also pull the long scheme check into a helper shared with whatever check probably exists earlier in the method. That would change structure and not just names, so I'm leaving it for a separate change. Here I only rename things so the behaviour is clearly the same.

The risk in renaming is shadowing or capturing the wrong variable. The anonymous listeners use `view` and `currentUrl` from the enclosing scope. The new `dialog`/`which` names don't touch either, so the Retry button still calls `view.loadUrl(currentUrl)`. In the WebViewClient methods the parameter is now `view`, which matches the name the shouldOverrideUrlLoading branch already uses for its WebView. I also need to check that no field called `page`, `inflater`, `view`, `url` or `request` in the activity or client class was being read inside these methods. A new parameter or local with that name would quietly hide the field. From what I can see, each renamed identifier only refers to values inside its own method.

Nothing else needs to change. The extra key string, the asset prefix, the menu resource, the dialog text, the scheme list and the calls to handleLoadError and handleUrlOverride all stay exactly as they are. No public signature changes in a way callers can see, because Java override parameter names don't affect callers.

Since the behaviour should be identical, the current tests should pass without edits, and the checks worth keeping are regression ones. Launching with a NAVIGATION_PAGE extra should still load the prefix joined directly to the extra. An empty or missing extra should fall back to saved state or the default page. A load error should still show the retry dialog with the failing URL. An about:blank navigation after a tel: or market: link should still go back through handleUrlOverride, while an http last URL is reloaded in the WebView.